The view binding classes for the reader and summary screens, OrArticlesReaderFragmentBinding among them, build on a set of helpers whose purpose is unclear: an interface a_2, a lookup helper b_2.a, and constant holders BlockMapper and LayoutResources. That makes them hard to read and out of step with the rest of an AndroidX app. They should use the standard AndroidX view binding types and the app's generated resource class (fr.dratetro.R) for layouts and IDs. The goal is bindings that any Android developer recognizes, with no change in which views are required or in how a missing view is reported.

Today OrArticlesReaderFragmentBinding implements a_2. inflate loads LayoutResources.or_articles_reader_fragment with the given parent but without attaching, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. For each required child it stores an ID from BlockMapper in id and looks the view up with b_2.a(rootView, id), and it breaks out on the first null. There are eight lookups in this order: toolbar_divider, articles_reader_content, content_list, content_group, icon_image, title_text, loading_progress, toolbar. The error after the block names whichever id was last set, so that order decides which view gets reported.

The need is that these names tie the bindings to helpers nobody recognizes. From their use, a_2 looks like the ViewBinding contract and b_2.a like a typed child lookup. BlockMapper and LayoutResources probably just hold the R.id and R.layout values. Android already provides these as androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the app's generated R class. I'll make the class implement ViewBinding, inflate R.layout.or_articles_reader_fragment, and take each ID from R.id with the same names.

I'm deliberately not restructuring bind. Converting the labelled break into early returns or a loop is tempting, but it would risk changing which ID is reported when several are missing. The sibling classes even carry comments saying the lookup order matters. So every lookup stays in place, in the same order, and only the helper and constant sources change. The inflate comments about parent and layout params still apply, since the inflate-then-addView sequence stays as it is. findChildViewById is generic on its return type, like b_2.a appeared to be, so the typed locals such as ConstraintLayout, RecyclerView and Group still assign without casts.

This cannot be done one file at a time. OrSummaryFragmentBinding, OrSummaryArticleItemViewBinding, OrSummaryBigArticleItemViewBinding and the other bindings need the same swap. OrToolbarBinding in particular is bound from inside the summary binding and probably from this one as well, and it needs a look to confirm it is moved too. The build needs the viewbinding artifact on the classpath. Any caller typed against a_2 should move to ViewBinding. Once nothing references h1 or the resources package, those classes can likely go, but I'll check for other users first.

A test should inflate or_articles_reader_fragment and check that bind fills every field and that getRoot returns the ConstraintLayout root. It should also remove one required child, for example loading_progress, and assert that the exception names that ID's resource name. With two children removed, the earlier one in lookup order should be the one reported. A similar check on the summary binding would confirm that content_list still lands in topList and summary_list in articlesList.